After a user certifies with an enterprise on the bind-enterprise settings page, by entering their real name and an access code, the app only remembers the real name. The enterprise they just joined is not saved until their next session. So reopening the page, or any screen that shows the enterprise, still shows none, even though the bind succeeded. After a successful certification, the app's stored user should carry the enterprise at once, and so should everything shown from it. Reopening the page should then show the bound enterprise together with the real name.

Today `Setting805Fragment` keeps the submitted real name in a field. When the `BindEnterpriseRequest` succeeds, `onResponse` takes the current `UserVO` from `UserManager`, sets `true_name` to that name and saves it. It then posts `UserInfoChangedEvent`, shows the success toast and closes. The bind reply carries no user data, so the enterprise name can't be filled in locally. The stored user therefore keeps its old (empty) enterprise until the next login.

Guessing the enterprise on the client isn't possible, so the user has to be read back from the server. The code base already has a path that returns a full session for the identity in use: `ChangeIdentityRequest`, which answers with a `LoginResponse`. `LoginCache` already knows how to store that as if it were a login. So after the bind succeeds, I send a `ChangeIdentityRequest(1)` with `UserManager.getUserId()`, and handle the `LoginResponse` in a second branch of `onResponse`. That branch saves it through `LoginCache.save`, then posts the event, shows the toast and closes. Because the refreshed user also carries the true name, the `submittedName` field and the manual patching of `UserVO` can go. The loading dialog is hidden on the bind response while the follow-up request runs. I need to check that `sendRequest` shows its own loading and error handling, or the user may briefly see nothing. A failure of the second call would leave the page open without the success toast, which is acceptable since retrying is harmless.

A test should start with an empty enterprise and log in. It should certify with a real name and access code and wait for the page to finish. Then it asserts that `UserManager`'s user has the enterprise name, and that reopening the page shows the bound-enterprise text with both the enterprise and the real name. Since identities of one person now share name and enterprise, the identity list should probably show the account next to the name to tell them apart.